The popup-menu click listener for calendar days and records no longer fits the rest of the project. The event menu, the stored record type, the app-info and dialog helpers, the alarm-type enum and the day-status dialog have been moved or renamed. This listener still refers to them by their old packages and member names, so it won't compile. The name it uses for the stored record now belongs to a different calendar-event class. It should work with the current types and members and behave exactly as before for every menu action: add, edit, delete, contact actions, hide/show, and day status.

Today this listener takes an EventPopup owner, a target that is either a DayInfo or a stored record, a PopupWindow, and an optional item. It works out the date from the target and then branches on the item id. Ids 14, 15 and 16 build a contact URI from contactId and fire VIEW, SEND or DIAL. Ids 12 and 13 hide or unhide a contact by rawId through CalendarDatabase. Id 3 opens DayTypeDialog with a "day MONTH." header. Ids 1, 2 and the fallback open EventEditForm, either on the existing item or on a new record with id -9 and type birthday, note or null.

The problem is name drift. The stored record class is now DateRecord in the ru.QuareRen.android.JustCalendar.data package. CalendarDatabase and the new app.calendar.popup.EventPopup already use it. Elsewhere the name EventRecord now means calendar.event.EventRecord, which is a different type. If I leave the old app.calendar.db.EventRecord import in place, the code breaks. Worse, if that import were simply redirected to the new EventRecord, the isAssignableFrom checks would quietly stop matching the real targets. A DateRecord target would then leave date null, and the contact actions would never fire. So every mention has to become DateRecord: the field, the constructor parameter, the local copies, the casts, the type checks, and the three new DateRecord(-9, type, date) constructions.

The other edits are mechanical renames I need to follow:
- AppInfoUtils moves from common to info, and monthNames becomes getMonthNames.
- DialogHelper moves from helpers to dialogs.
- AlarmTypeIds moves from types to enums.
- EventPopup moves from menus to app.calendar.popup.
- On DayTypeDialog, setup becomes initBaseViews, dateText becomes headerView, and callback becomes listener.

I could add a small adapter or keep aliases under the old names. I prefer pointing straight at the current members: the rest of the codebase has already switched, and two names for one thing would confuse the next reader. I also want to leave the logic alone. That includes the odd id order in the 14/16/15 test and the Calendar field numbers 5 and 2 used for DAY_OF_MONTH and MONTH.

Some edge cases need care. The date lookup still uses clazz.isAssignableFrom, so it matches the target's class being DateRecord or a supertype of it. That is the existing rule, applied to the new class. The 12/13 branch casts target to DateRecord without checking first. The new EventPopup only offers those ids when the target is a DateRecord birthday with a real rawId, so the cast should hold. Still, if target were a DayInfo the cast would throw, so this is worth keeping in mind. With no item, a null type still reaches the editor for id 10 and other fallback ids, as before. One comment still says "EventRecord targets". It probably deserves a later touch-up but doesn't affect behaviour.

Beyond this file, every caller that constructs PopupMenuClickListener must now pass a DateRecord item. EventPopup does this through its show path, but other call sites still need a look. PopupCallback is still built with (owner, date, dialog, 5), so its constructor signature should be checked against the new EventPopup type.

A test should pin down the following:
- A DayInfo target and a DateRecord target both yield the right date.
- Id 1 with no item produces a DateRecord with id -9, type birthday and the clicked date; id 2 does the same with type note.
- Ids 14, 15 and 16 produce VIEW, SEND and DIAL intents on the contact URI.
- Id 3 sets the header of DayTypeDialog to a string like "8 MARCH.".
- Ids 12 and 13 hide and unhide by rawId.